In PromoClickListener's onClick, the local variables that build the play-movie popup have unclear names. The dialog builder is called "d", the layout inflater is called "result", and the inflated view is called "dview". Because of this the dialog setup is hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

The onClick handler creates an AlertDialog.Builder from owner.activity and gets the LayoutInflater system service. It inflates R.layout.popup_playmovie with no parent and looks up btnplay and btnno in that view. Then it sets the view on the builder, stores the created dialog in owner.dialog and makes it cancelable on outside touch. The code is correct. The trouble is the names. Calling an inflater "result" is misleading, and "d" and "dview" tell a reader nothing. I'll rename them to builder, inflater and dialogView, which match what each one is.

This is a local rename inside one method, so nothing outside the file needs to change. I'll leave btnyes and btnno alone because they already say which button they are, and renaming them would make the change bigger for no real gain. The existing comments about the null parent and about owner.dialog still apply and stay as they are. I need to update every use of the old names: the inflate call, both findViewById calls, setView and create. If I miss one, the code won't compile, so the compiler is a good check. No behaviour changes, so no new test is needed. The existing build and any UI check of the popup opening and closing should pass as before.